On newer Android versions, flash cards that contain maths never finish loading: the page renders, but the screen never learns that MathJax is done. Separately, if a request fails after the user has already left the flash card screen, the app tries to show a communication-error dialog on a closed screen, which can crash it. Both need to be fixed.

The web views call back into FlashCardActivity through the exposed host object, using notifyP1MathjaxRenderingDone, notifyP2MathjaxRenderingDone, notifyS1MathjaxRenderingDone and notifyS2MathjaxRenderingDone. Each of these just posts work to the UI thread. When the app targets API 17 or later, the WebView bridge only exposes methods marked with @JavascriptInterface. These methods are public but unmarked, so the JavaScript calls do nothing and the "rendering done" handling never runs. Lowering the target SDK would hide the problem, but annotating each callback is the correct fix. The daily digest activities have the same kind of callbacks and get the same annotation. On older platforms the annotation is ignored, so behaviour there stays the same.

The second problem is in the handler for a request result. Its fallback branch shows a comm-error message box through uiHelper whether or not the activity is still alive. Showing a dialog on a destroyed activity probably throws a window-token error. I'll guard that branch with the existing isActivityDestroyed flag; I still need to check that onDestroy sets it. The branch that calls finish() stays as it is. A test should confirm two things: the MathJax callbacks reach the activity on an API 17+ device, and leaving the screen during a failing request shows no dialog and does not crash.